When no account is selected and the user presses the scan-one-account button, the app warns "Please select an account to scan." but then carries on scanning anyway. It should stop after the warning, touch no mailbox, and leave the scan buttons usable again.

In the scan loop, the single-account branch shows the "No Account selected" warning when `accountListArea` has no selected value, and the empty-list branch shows "There are no accounts to scan.", but neither skips the rest of the iteration. Control falls through to the connect-and-retrieve code with no valid account, so mail can be touched or odd errors follow. I'm adding a `continue` after each warning so that pass ends there. That is simpler and less risky than restructuring the nested if/else, and it leaves the loop's existing cleanup free to re-enable the buttons.

In ScanTest I'll extend the existing two-account case before its normal single scan. It clears the selection on the EDT and dismisses an "IO Error" dialog that shows "null", which probably comes from a selection listener and still needs its own look. It then clicks `onebtxx`, dismisses "No Account selected", and waits for `scanAllButton` to be enabled again. It asserts that "user" still has "one" and "other" still has "two", so nothing was deleted.